On the product list screen, if a page load fails because there is no network or the request errors out, the page counter still moves forward. The next pull-to-refresh then skips that page, so products go missing from the list. A failed load should leave the paging position where it was, so a retry asks for the same page again.

PageChanPinByid uses pageNum to choose which page to fetch. The refresh or load-more handler probably increments pageNum before it calls this function, though that still needs a look. When NetWorkAndGpsUtil.netState() reports no connection, the function shows the offline message, dismisses the HUD and returns, and pageNum stays incremented. The Observer's onError path does the same after a request failure. Either way the counter now points one page past the last page that actually loaded.

I'll decrement pageNum in both failure paths: the early return for no network and onError. That way the counter stays in step with the data on screen. Moving the increment into onNext would also work, but it means reworking the refresh handlers, and they may depend on the current order. One edge case is a failure on the first page, where pageNum could drop below its starting value. I need to check whether the initial refresh resets pageNum or also increments it. A test should force an error, then trigger load-more again, and confirm the same page number is requested.